When the quantity workbench crafts several copies of a recipe into storage, ingredients that have a crafting remainder lose it. Honey bottles or milk buckets are consumed and the glass bottle or empty bucket is gone. A normal crafting table gives these containers back, so bulk crafting here quietly wastes them. The fix should return the remainder whether the ingredient came from storage, the craft grid or the player's inventory. The remainder should go into the slot the ingredient emptied. If that slot still holds items, the remainder should go to the player.

The consumption helper in the block entity looks for each ingredient in three places: storage first, then the craft grid, then the player's inventory when not storage-only and a player is active. In storage and the craft grid it shrinks the first matching stack by one and writes it back. For the player's items it loops with a for-each and shrinks in place, then calls setChanged. Nothing reads getCraftingRemainingItem, so a honey bottle's glass bottle disappears.

I'll read the remainder before shrinking, since once a stack is empty its item is gone. After shrinking, one small helper decides what happens. If the stack is now empty, the remainder goes into that slot. If not, the remainder goes to the active player through placeItemBackInInventory and the shrunk stack stays. This matches how a vanilla crafting table treats remainders. Storage and the craft grid can then write the helper's result back with setStackInSlot. The player loop needs an index so it can call items.set, so the for-each becomes an indexed loop. I'll keep the setChanged call.

There are edge cases. An empty remainder written into an emptied slot is just an empty stack, which matches today's behaviour for ordinary ingredients. The helper uses activePlayer when the slot isn't emptied. The storage and grid branches don't check activePlayer themselves, so I should probably confirm it is always set when crafting runs, or guard the call. Stacks of containers larger than one are where the player fallback matters. Honey bottles stack to 16 in vanilla.

The test setup has no real honey bottle, so it registers glass_bottle and honey_bottle items, the latter stacking to 16 with a remainder. It swaps in a one-slot shaped recipe turning a honey bottle into a stick. It puts one bottle in the grid and two in storage, asks for 3 and crafts to storage with the player. That should yield 3 sticks. The storage slot drains from two over two crafts, so the first remainder goes to the player and the second fills the emptied slot. The grid's single bottle empties and leaves a bottle in place. So I'll assert one glass bottle each in storage slot 0, grid slot 0 and the player's first inventory slot.